In the draggable grid, dragging an item behaves badly. The floating image jumps vertically to the raw touch y instead of staying under the finger the way it already does horizontally. When the grid is scrolled, the wrong cells animate, or none do. A cancelled gesture leaves the drag image stuck on screen. Dragging should track the finger, animate the correct cells and always clean up.

In the move handling, the x position of the window is computed from the finger's shift since the down point, less the offset, plus the item's left edge and a small constant. The y position, by contrast, is just set to the raw y, so the image snaps vertically. I'll mirror the x formula: negative downY, minus offsetY, plus y, plus dragItemView.getTop(). I also need a vertical constant. It should scale with density, so I'm using ScreenMetrics.screenDensity times 45 rather than a fixed pixel count. That value probably accounts for a status or title bar above the grid, and I should check it on a real device.

In the shift animation, getChildAt(animPosition) treats an adapter position as a child index. That only works while the first visible position is zero. Subtracting getFirstVisiblePosition() fixes the index, and the existing null check still skips cells that are off screen. Finally, ACTION_CANCEL should fall through to the same path as ACTION_UP: remove the drag image and finish the drag. A test should scroll the grid before dragging, check which children animate, and send a cancel mid-drag to confirm the image is removed.